In 装裱 (mounting), after a paper is picked on one mounting and the user goes back, the same paper cannot properly be picked again on the next mounting. It must show as the chosen one, with the default first paper no longer chosen.

The flow is: mount, open 衬纸, pick the third paper, go back to ZhuangbiaoActivity, pick the photo again (the picker keeps the earlier photo), tap 完成 and menu_crop. That opens a fresh ZhuangbiaoDetailsActivity, and tapping 3 there does not leave paperResources in the expected state. Probably the chosen flags from the earlier mounting carry over, for example through a shared or static list, so the tap toggles or clashes with stale state. I still need to look at where paperResources is built and how isPaperIsChoose is set before I fix anything. The fix should reset the selection per mounting rather than special-case the tap handler.

The test has to pin both sides. After the second pick, index 2 must report isPaperIsChoose and index 0 must not. It should start with the existing mount() helper and then follow the real back-and-recrop path. The test also checks that going back lands on ZhuangbiaoActivity.